The JSON helper code in this module and several related classes is full of redundant casts. Lambdas passed to the `Json` builder cast their parameter to `JsonBuilder` even though the lambda's parameter type already provides it. Lookups on a `JsonObject` cast the result to `JsonElement` even though `get` already returns that type. The casts add noise to code that is already dense, and they hide what types are really in play. I want these casts gone wherever the declared types already guarantee them, with no change in behaviour.

In this file the shared `json` field is built through `JsonKt.Json(Json.Default, ...)`. Its lambda hands its parameter to `configureJson$lambda$0` with an explicit `(JsonBuilder)` cast. The node parsing methods then read fields from a `JsonObject` in several places: the content under `key` in `parseStringNode`, then "type", "id", "displayName" and "name". Each read is cast to `JsonElement` before it is assigned to a `JsonElement` local. I expect the lambda's parameter is already typed as `JsonBuilder` and that `JsonObject.get` already yields a `JsonElement`, so these casts do nothing except clutter the lines.

Removing them should not change behaviour. An identity cast cannot fail and converts nothing, and a null result from `get` passes through a reference cast either way. The null checks that follow stay exactly as they are: a missing "type" returns null, a missing or unparsable skill id drops the skill, and an empty or null displayName falls back to "name". One subtle spot is the ternary that picks between `nameElement` and `node.get("name")`. Both branches must still resolve to `JsonElement`, and I believe they do without the cast.

The same pattern appears elsewhere, and I'll clean it up in the same pass. The `Json` builder lambdas in the VIP utilities, the network result config, the HTTP client factory, the JSON settings and config holders, the cookie ledger and the chat payload builder all carry the same cast. The payload builder also has a `Map` cast on `mapOf`, a `JsonObjectBuilder` cast in a `putJsonObject` lambda and a `String` cast in a sequence map. In the rich input utilities I'll drop the `JsonElement` casts on `get`. I'll leave any cast that really narrows a type, such as `(JsonObject) root` after an instanceof check or `(JsonElement) element` on an untyped iterator value, because those are needed to compile.

If a cast I remove turns out to be necessary, the failure will show up at compile time, so compilation is the first check. Behaviour should then be pinned down by tests on the parsing paths. These cover a skill with a displayName, one with an empty displayName that falls back to name, one with a non-numeric id that yields null, and one with a missing type. Serialization tests on the shared Json instances should also confirm that unknown keys are still ignored.